The company-data callback that fills the menu's company line and checks the account status no longer matches the code around it. It still implements the listener with old method names and calls list, path and comparison helpers, and a MainActivity field, under names the rest of the app has stopped using. MainActivity now keeps the code-to-name map as displayNames. The class should follow the current names so it builds and its overrides are actually called. What the user sees must not change: the merged company names, the name lookups and the "Hesap Pasif" dialog.

This callback has two entry points, and both are marked as overrides of EventListener2. The data method switches on mode. In the branch that matters here, it builds the company line for txtMenuFirmalar. It takes three name/code pairs, firmaAdi/firmaKodu, hat2FirmaAdi/hat2Kodu and hat3FirmaAdi/hat3Kodu, and keeps a line only when its code is present. It then merges the three side-company lists, drops null texts and removes duplicates through a LinkedHashSet so the first-seen order survives. It shows the result right away through MainActivity.showCompanyNames. For every code that has no entry in the activity's map, it listens on firmalar/<code>/firmaAdi. Finally, if hesapDurumu equals "pasif", it builds a dialog that cannot be cancelled and stores it in activeDialog.

The trouble is names, not logic. The neighbouring files have moved on. MainActivity reads activity.displayNames and joins lists with CollectionUtils.plus. Other files now use Intrinsics and toIntOrNull/toLongOrNull style names, and EmptyLists.EMPTY. This class still reads mainActivity2.companyAliases and calls ListFactory.asList, CollectionUtils.distinct and concat, CharCaseKt.pathOf, and an unclear s51.a for the string comparison. Its overrides are still called onDataReceived and onStarted. If the interface now declares onDataChange and onEvent, which is probably the case but still needs a look, the @Override annotations will fail the build. The listener would not be dispatched to in any case.

One option the code itself suggests is to keep the old helper names as thin forwarding aliases, so this class compiles untouched. I'd rather not. The other files are already on the new names, and two names for one helper would linger. It is cleaner to bring this class to the same vocabulary: listOf, toList, plus, pathSegments, Intrinsics.areEqual, onDataChange and onEvent, and displayNames for the map. That also matches the comment in showCompanyNames, which says a group phone without an entry in displayNames is shown as the phone itself. I'll fix the nearby comment that still says companyAliases so it doesn't mislead.

Behaviour has to stay exactly as it is. The LinkedHashSet must still go through a list conversion that keeps insertion order. distinct was only being used as a set-to-list step there, so toList is the honest name. The path must still be firmalar followed by the code, then the firmaAdi child, built on EmptyLists.EMPTY. The pasif check compares a value read from hesapDurumu that may be null. Intrinsics.areEqual handles a null left side and returns false, so a missing field still shows no dialog. Whether s51.a treated null the same way is unclear, and I should confirm it. The onEvent override for mode 0 still just returns.

Other code has to agree. EventListener2 needs to declare the two new method names. Every other implementer of it needs the same rename, or it will silently stop receiving calls. The a2 lookup callback, which receives distinct, arrayList and textView, probably also reads displayNames and should be checked. Any caller still using the old helper names has to be swept as well. The ShiftUtils and HistoryTask edits show that this sweep is already under way elsewhere.

A test should pin down the following. With codes on two lines and duplicated side companies across the three yan lists, the text shows each side company once, in first-seen order, with " (yan)". A firebase lookup is registered only for codes missing from displayNames, at firmalar/<code>/firmaAdi. hesapDurumu set to "pasif" produces a non-cancellable dialog titled "Hesap Pasif" in activeDialog, while any other value, or none, produces no dialog. It should also confirm that dispatching through the EventListener2 interface reaches onDataChange.